Text and icon rendering goes through several different entry points across the UI layer. The vaccine screens call one text helper, the family page and vaccine dialogs call the same one, other shared composable utilities use another, and icons are drawn through two or three different wrappers, including a "Material3Icon.ActionPill" call for the vaccine completion pill. This makes the UI code harder to read and keep consistent. Every screen should render text through one shared text entry point and icons through one shared icon entry point, with no visible change to what users see.

In the vaccine UI class, every text element goes through `Text.display`. That covers the info card title and value, the filter chip label, the schedule row title and subtitle, the "下一针提醒" header card, the detail card, the stat cards and the section list title. The completion pill in the schedule row draws its check icon through `Material3Icon.ActionPill`, passing the check icon, the "完成" description and a 20-unit size. Across the project the same work is spread over other names too: `TextViews.text`, `TextLabel.text`, `IconViews.icon` and `IconView.icon`. Each text helper takes a parameter list of the same shape as the other text helpers, and each icon helper takes one of the same shape as the other icon helpers.

So the trouble is naming, not behaviour. The same composable is reached through several aliases. I want one text call, `Text.text`, and one icon call, `MaterialIcon.icon`. These are the names the rest of the codebase is moving to, in FamilyPage, VaccineDialogTitle, VaccineDialogForm, UiHelpers and ComposeUtils.

The fix is a rename at each call site. Every argument stays exactly as it is: text, modifier, color, overflow value, softWrap, maxLines, style, composer and the three bitmask ints such as 131066, 114682, 110586 and 110584. Those masks encode which defaults apply. If I touched them while renaming, I could quietly change which parameters fall back to defaults, so I leave them alone. One option would be to keep `display` as a thin forwarding alias, which avoids touching call sites. I reject that because the aim is one visible name, and an alias leaves the old spelling around to spread again. The pill call is the odd one out, because `ActionPill` suggests a wrapper that might add its own chrome. Its argument list matches the plain icon call shape, though, so I switch it to `MaterialIcon.icon` and keep the same arguments. I should still confirm that the old wrapper added no padding or background, so the pill does not lose styling.

Things to watch: the weighted title in the schedule row still passes `weightedText` as its modifier. Its weight check stays in front of the call, so the "invalid weight" requirement still runs first. The conditional strings also stay untouched. A null entry, or one with no name, shows "疫苗计划已清空". A null entry's detail title shows "今天没有需要处理的疫苗事项". The subtitle color choice through `getStatusColor` stays upcoming-only. The changed-flag values passed along, such as `mask & 14` and `shifted & 14`, must not move, because recomposition skipping relies on them.

Other files need the same treatment, and the companion changes already touch the family page, the vaccine dialog title and form, the helper classes and the compose utilities. I still need a project-wide search for any remaining `Text.display`, `TextViews.text`, `TextLabel.text`, `IconView(s).icon` and `Material3Icon` references in files I have not opened. Once none remain, I can check whether the old names can go.

For tests, compose a few screens and check that the strings and content descriptions are still there: "完成" on the pill, "下一针提醒", the empty-state messages and the "待接种"/"已完成" chips. Check that the max-lines and overflow limits still apply. Single-line labels should stay single-line, and the overflow value of 2 on single-line titles should still apply. A screenshot comparison of the vaccine screen before and after would catch any visual drift from the icon wrapper swap.